The view-binding classes look up view ids through R.ViewIds, for example R.ViewIds.btn_back, R.ViewIds.txt_title and R.ViewIds.recyContent. Android's resource class exposes view ids under R.id, and these lookups should resolve through it. Some bindings use the fully qualified com.briralia.handshop.R.ViewIds form, and they need the same fix. This affects the notification fragment, the remote-photo picker, the who-can-see screen, the group settings screen, the order fragment and further binding classes. Every binding should keep binding the same views, with the same listeners and the same error descriptions as before.

Each generated binding constructor resolves its views by passing an id to Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView or Utils.findOptionalViewAsType. Every one of those ids is written as R.ViewIds.something. In NotificationFragment_ViewBinding that covers btn_back, txt_title, btn_right_txt, bottom_line, recyContent, layoutMenu, statusBar, ibMore and ibSearch. The same pattern repeats in the other binding classes, sometimes with the package-qualified com.briralia.handshop.R.ViewIds.

The resource class the project builds against exposes view ids under R.id, the standard Android place for them. The references through ViewIds are probably what stops these classes from resolving. The fix is to point every id reference at R.id and keep the field name unchanged. The ids must go on naming the same layout ids, because findRequiredView throws when the layout lacks an id, and a renamed field would fail in the same way.

One alternative would be to make ViewIds an alias nested in R that forwards to id. That would work against the generated resource class, which should not be hand-edited, and would leave the bindings tied to a name nothing else uses. A second alternative would be to rewrite the bindings around findViewById directly. That would throw away the helper behaviour the code relies on: the required-versus-optional distinction, the type-checked cast and the descriptive exception messages. The smallest correct change is to rename the qualifier and leave everything else alone.

A few edge cases matter. The package-qualified references in WhoCanSeeActivity_ViewBinding have to become com.briralia.handshop.R.id, not the unqualified R.id, because those ids may come from that package's R rather than the one imported. The description strings, such as "field 'btnBack' and method 'onViewClicked'", stay exactly as they are, since they only feed the exception message. The DebouncingOnClickListener setup and the stored view references, such as ibSearchView, stay untouched, so unbind() can still clear listeners. Optional lookups in SelectRemotePhotoAct_ViewBinding must stay optional, or screens whose layouts lack those views would start throwing. I also need to sweep every other binding class for R.ViewIds, including unbind() bodies if they reference ids, so that no stray use is left behind.

For tests, the first check is that every binding class compiles against R.id. Beyond that, a test should inflate each affected layout and construct the binding. It should assert that each required field, btnBack, txtTitle, btnRightTxt, recyContent and the rest, is non-null and of the expected type. It should also check that clicking the bound views, including ibSearch, which has no field, calls onViewClicked. Finally, it should check that unbind() clears the fields and listeners without error.